Opening the lab filter screen from My Labs, Lab Invitations or the dashboard crashes. Those screens open it without passing the category list. The filter should still open and offer the associated-lab categories, so that a user can, for example, pick "Business" from My Labs.

Right now getIntentData casts the "lab" serializable extra to an ArrayList of PopularCategoryResponse.Datum. It then sizes the category array from that list right away. Only some callers put that extra on the intent. When My Labs, Lab Invitations or the dashboard start PopularLabsActivity, the list is null, and calling size() throws before setCategoryList runs.

I could make every caller pass the list, but those screens probably don't have it loaded. The lab lists already cache the categories in fastSave under "pop_category". So when the extra is missing, I'll read that cached list with getObjectsList. That keeps a single fallback inside the activity.

One edge case still needs a look: if nothing has been cached yet, getObjectsList may return null or an empty list, and the screen could still fail.

The test should open the filter from the My Labs dashboard via imgFilter and tap txtAssociatedLab. It should choose "Business" and assert that the field shows "Business".